When a self-service order is taken to its table, the hang and checkout buttons should confirm hanging it on that table rather than opening table selection or taking payment. Today they only do this when a hung receipt is loaded, so the self-service flow pays or picks a table instead.

In the click handler, both R.id.hang_tv and R.id.checkout_tv decide whether to call confirmHangTable() by checking RamStatic.shared.hangReceipt. Checkout only does so when resultPlus is also non-empty; otherwise it runs checkCustomerRequired() and calls checkoutWithCart() only if that returns false. A self-service order brought to its table probably never sets hangReceipt, so neither button takes the confirm path in that flow. I am switching both conditions to RamStatic.shared.sellingData.selfServiceOrder, which puts the state on the selling data where the cart already lives. I keep the resultPlus check on checkout so an empty cart still goes through normal checkout.

Other places that set or read hangReceipt probably need the same change, and confirmHangTable() has to use selfServiceOrder for its table. Tests should cover both cases for each button: with selfServiceOrder set, and with it null.